The assistant's command router in the view model no longer fits the feature code around it. Most local features (notes, memos, medication, mood, sleep, spending, stored items, family events, reports, topics, the feature gate, ending a translation session) now speak their own replies through the view model. The router still expects each to return a string that it speaks itself. Alarms are now a single morning alarm rather than a store of alarms and groups. Several field and list names the router reads have also changed. Every spoken route should again reach its feature and be answered exactly once, with the same routing order and rules as today.

Today the router, after recognising a request, launches a coroutine that calls the feature with the Application and passes the returned text to speak. This holds for family events, turning reminders off, the report summary, and the entry, record, lookup, match, forget, summary, note and memo routes, and for quick commands except the answer that is shown as a note through finishWith. It also holds for the alarm, feature-gate and topic routes, and the translation-ended message is likewise passed to speak, though it is built from the current language rather than the Application. The features have since moved to taking the view model and answering through it. For example, the entry, record, lookup, match, summary and note parsers now return a command whose run hands the parsed value to ChatReplyAction with a kind number, and that action does the speaking. So the router cannot keep wrapping those calls in speak. There is no string to speak, and speaking twice would be wrong anyway.

My plan is to pass this@AssistantViewModel everywhere the Application was passed, and to drop the speak wrapper wherever the feature now speaks for itself. Quick commands, the action route and the plan route still return text. PlanRequest.run, for instance, is a suspend function returning the plan or an apology. Those keep speak and only change their argument. I prefer this to keeping string returns in the features, because those features already own the reply, including the wording for a failed call, and the router should stay a dispatcher. Ending a translation session now goes through TranslateCommands.endedText(vm). The existing comment about the default voice still holds, since voiceInput.language is cleared just before. Disabling reminders and applying an alarm command go through VoiceSessionEffect and ReplyCoroutine. Their numeric body selectors are unclear as names, so I rely on the documented mapping: body 1 is the ended message, 2 is disabling reminders, and label 0 handles the alarm.

The alarm route changes the most. It currently reads AlarmCenter.store's snapshot and hands alarms and groups to separate Korean and English parsers. AlarmCenter now keeps only one morning alarm in the "alarm" preferences and has no store. So the router calls AlarmParser.parseAlarm with "ko" or "en", and the old comment about the second init block no longer applies. I replace it with a note about the single alarm.

Several renames follow from other files. RelationTerms exposes koreanTerms and englishTerms. Stored items carry their name in item, which the Korean forget route uses both to match and to build ForgetItem. The action parser's result is read through site instead of kind. The StopTranslation alias now points at app.display.StopIntent. Break scripts become lists of BreakStep, so joining them needs each step's text. Everything around these calls stays as it is: the Korean one-letter-term rule with its particle check, the 80-letter and 30-word limits, and the record-versus-plan and note-versus-memo precedence.

Edge cases to watch: the follow-up flags for quick commands must still be set before the spoken reply. The Korean forget match still needs to skip empty names after whitespace is removed. The break script cast assumes every element is a BreakStep, which is probably true but worth a check. Other callers of the old features (for example the old BreakScripts.disableReminders, the alarm store accessors, and the report and topic string returns) still need a look.

Tests should check three things. Each route reaches its intended feature and the reply is spoken once, not twice or not at all. An alarm phrase in each language reaches the morning-alarm handler. The precedence and limits above still send borderline phrases to the same route as before.